When the video detail screen is rotated while its detail request is still in flight, the late answer builds an ExoPlayer for the old screen, which is already destroyed. That player is never released and holds decoders, cache and memory behind a dead view. The answer should make a player only for the live screen, and the test should cover the rotation.

Today initPlayer in ShowVideoActivity returns early only when isFinishing() is true. A configuration change destroys the activity without finishing it, so when the detail response for the old instance arrives, isFinishing() is false and a fresh SimpleExoPlayer is built. It is probably attached to that instance's PlayerView even though onDestroy has already run, so nothing will release it. The smallest fix is to also return when isDestroyed() is true. Cancelling the request in onDestroy could also work, but that means reaching into the network layer, which still needs a look. The guard catches every late call to initPlayer, whatever its source. The new instance makes its own request and player as it does now.

In MaterialTest I will stop following the activity that opens from the grid tap. Instead I'll build a ShowVideoActivity with Robolectric from Flow.started(), create it, keep a reference to it, and recreate it. The existing checks still run against the recreated screen: the duration reads "00:01" and one mp4 is saved. Then I assert that the old instance's exo_play_view PlayerView has no player, which needs the PlayerView import.